Edit fields that show an input-length counter always draw it in the same neutral grey, even when the user is at or near the limit. Styles need a distinct warning color for that counter so users notice they are running out of room.

The EditComponentStyle interface gives default colors through compute functions taking ThemeData. Today the input-limit counter only has computeInputLimitTextColor, which returns MNColor.grey_4, like the hint, float, left-message and right-icon colors. Nothing lets a style say what color the counter should be when it signals a problem. So the edit component has no themed color to switch to and probably keeps drawing the counter grey however close the text is to the limit.

I'll add a sibling default method next to the existing limit color, returning MNColor.color_17, so current styles pick it up without changes and any style can override it. I'm not changing the normal counter color, since that would make the normal and warning states look the same. The edit component that draws the counter still needs a look so it uses the new color in the right state; the exact threshold (at the limit or near it) has to be settled there. A test should check that the default warning color is color_17, that the normal counter stays grey_4, and that an override is honored.